The region data loaded at application start lives in three public static lists named category1, category2 and category3, and the push-registration callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what they hold. Anyone building an address picker has to read the parsing code or the comment to learn that these are provinces, their cities and those cities' areas. I want names that describe the data, across the code that uses it, so it reads clearly. Behaviour must stay exactly the same.

The application class parses a JSON array at startup. For each object it takes the "p" string as a province and appends it to category1. It then walks the "cc" array to build a list of city names and a matching list of area lists, and appends those to category2 and category3. The comment above the fields already explains the index alignment: category2.get(i) holds the cities of category1.get(i), and category3.get(i).get(j) holds the areas of that city. But every caller has to carry that mapping in their head. The XG push callbacks, onSuccess and onFail, use arg0, arg1 and arg2. That hides which value is the error code and which is the message.

I'll rename the lists to provinces, cities and areas, and update the comment to use those names. I'm choosing a plain rename over wrapping the data in a new holder type or a map. The parsing loop and the parallel-index layout both stay exactly as they are, and the wheel picker (WheelViewHelper.showSelectDialog, which is getting its own left/middle/last naming) already takes three parallel lists. A structural change would spread well beyond a naming cleanup. The callback parameters become data and flag, and data, errCode and msg. Parameter names don't affect overriding, so the XGIOperateCallback contract is unaffected.

The lists are public static, so every outside reference to category1, category2 or category3 must be updated in the same pass or the build breaks. The address-picker screens that pass them to the wheel dialog probably hold most of them, but I still need to search the whole project. Nothing at runtime should change. A check should confirm that, after startup parsing, provinces, cities and areas have equal sizes and hold the same entries as before. It should also confirm that the three-level picker still fills its wheels from index 0.